On high-density screens the text in the book pages comes out at the wrong size. The density scale is cut down to a whole number, so a 240 dpi device (scale 1.5) gets the same text size as a 160 dpi one, and a device below 160 dpi gets a scale of 0. The text should scale with the real density.

Separately, when loading a page image runs out of memory, the app is meant to restart itself, but it never does. Pages should size their text correctly on every density, and an out-of-memory failure should bring the app back up.

In the adapter's constructor, `dp` is an `int` computed as `(int)(metrics.densityDpi/160f)`. The fraction is thrown away. At 240 dpi the scale is 1, so `text2.setTextSize(dp*10)` gives 10 instead of 15. At 480 dpi it gives 3, which happens to be right. Below 160 dpi the cast gives 0, so the base size is 0 and the text is probably invisible. The MEDIUM and LARGE branches multiply `dp` the same way, so they are off by the same factor.

The simplest fix is to make the field a `float` and drop the cast. `setTextSize` takes a float, so the multiplications keep working without further edits. I could call `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` and remove the manual scaling, but that would change the meaning of every size constant. Keeping `dp` as the true scale is the smaller step. The comment above the size block describes the truncation, so it needs rewording to say 240 dpi now gives 15. `MyWordsAdapter` computes `dp` the same way and needs the same treatment.

In both OutOfMemoryError handlers, `killProcess(myPid())` runs first. That kills the process before the relaunch intent is ever built, so the restart code is dead. Moving the kill after `startActivity` gives the intent to the system first. It is only a request, and the relaunch still depends on the system acting on it once the process is gone. I'll reorder both handlers here and the two matching ones in `MyWordsAdapter`.

A test should check the text size on a 1.5 scale: 15 for the small case, and 35 times 1.5 for MEDIUM and LARGE. It should also check that a sub-160 density gives a non-zero size. The restart path is hard to exercise without killing the test process, so I'll leave that one to review.